The "set as" handler in the audio options screen is hard to follow. It uses bare numbers for the ringtone types and the toast duration. It reads from checkboxes called first, second and third, whose link to ringtone, notification and alarm is only written down in comments. I want the code to say plainly which default sound each box sets, and to keep exactly the same behaviour for users.

Right now SetRingtoneListener.onClick checks thirdCheckBox and passes 4 to RingtoneManager.setActualDefaultRingtoneUri. It then checks secondCheckBox with 2, then firstCheckBox with 1, and finally shows a "Done" toast with duration 0. The meaning lives only in the Javadoc ("4 is the alarm, 2 the notification and 1 the ringtone") and in a comment in AudioOptions mapping the boxes to play_before, play_info and play_after. The Android constants TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE already carry these values, and Toast.LENGTH_SHORT is 0. Using the constants therefore changes nothing at runtime and lets the comment drop the numbers.

I rename the fields in AudioOptions to alarmCheckBox, notificationCheckBox and ringtoneCheckBox. Each stays bound to the same view: ringtone to play_before, notification to play_info, alarm to play_after. The listener then reads naturally. The order of the three calls stays alarm, notification, ringtone, and the toast still shows even when nothing is ticked. Any other code using the old field names probably needs updating too. A test should check that each box, when ticked alone, sets only its matching type, and that the toast still appears when no box is ticked.